The scientific calculator tab (Tab3Frament) no longer fits the shared fragment base that the home tab uses, so the tab does not build. Its layout and setup hooks and its top-bar title call need to match that base again. The tab should show its layout, the "科学计算器" title and its working buttons as before.

Tab3Frament extends AdFragment, which now extends BaseFragment. It overrides getLayoutResId and initView. HomeFrament, on the same base, overrides init, and the activity base uses getLayoutId, so the base hooks are probably getLayoutId and init. The calculator's overrides then match nothing and are never called. The title is also set through `u`, a call whose purpose is unclear. HomeFrament now uses setTitle on QMUITopBarLayout with the same setTextColor chain, so I rename the two overrides and use setTitle("科学计算器") with the same "#000000" colour. I will still check BaseFragment to confirm the exact names and visibility.

The calculator code further down probably reads its display's text length as the property `length`. TextView only offers a length() method, so I add a file-private extension property, TextView.length, that returns length(). This is a smaller and more local fix than rewriting every place that reads the length. I also need to confirm nothing else in the file relies on the old names. A test should open the tab and check three things: the layout inflates, the title reads "科学计算器", and clear and delete still respond to clicks.